AppDatabase_Impl and EasyPlexDatabase_Impl each carry a full copy of the same database plumbing: the open-helper delegate that creates and drops tables and runs the registered callbacks, and the body of clearAllTables. Only the table list, schema version and identity string differ. Every fix to this logic has to be made twice, and the copies can drift apart without anyone noticing. I want that logic written once and shared by both databases, with each database keeping only what is specific to it. Behaviour must not change: same tables, versions, identity strings, callback order and clearing semantics.

Right now AppDatabase_Impl.createOpenHelper builds an anonymous RoomOpenHelper.Delegate at version 2. It runs DownloadDao_Impl.CREATE, DownloadItemDao_Impl.CREATE and BrowserBookmarkDao_Impl.CREATE, drops each entry of TABLES with DROP TABLE IF EXISTS, and forwards onCreate to mCallbacks. In onOpen it assigns mDatabase, calls internalInitInvalidationTracker, and then runs the onOpen callbacks. It wraps all this in a RoomOpenHelper using "downloads-2" for both identity hashes. clearAllTables asserts it is off the main thread, deletes from every table inside a transaction, then runs a full WAL checkpoint and VACUUMs if no transaction is open. EasyPlexDatabase_Impl does exactly the same at version 1 with "easyplex-1" and seven CREATE statements. The cause is plain duplication.

I'll put a shared class in the dao package that extends RoomOpenHelper.Delegate. It takes the version, the table names, the CREATE statements as varargs, the callback list, and a Consumer for the part that belongs to each database. Each _Impl then needs one call. I'm passing a Consumer because mDatabase and internalInitInvalidationTracker live on RoomDatabase and the helper can't touch them directly; the lambda keeps them in the subclass. I considered a shared abstract base database class instead, but both classes already extend their own abstract database types, so composition fits better. clearAllTables moves to a static method that takes the RoomDatabase and drives assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction through it. That probably requires those methods to be reachable from the dao package, which still needs checking.

One subtle point is callbacks. The old code read mCallbacks, and the helper reads configuration.callbacks. These are probably the same list once Room initialises the database, but I want to confirm that. The ordering has to be preserved: the Consumer runs before the onOpen callbacks, just as the old code set mDatabase first. The null check on callbacks stays. The CREATE order is the varargs order, so it is unchanged.

Tests should confirm that a fresh database of each kind contains every table, that mDatabase is set before a registered onOpen callback fires, that onCreate callbacks still run, that a destructive migration drops every entry in TABLES, and that clearAllTables leaves all tables empty and still throws on the main thread.